The report visualizer's column and row action code is full of explicit casts that no longer do anything. Cloning a report row is cast back to ReportRow, and every lookup of the header table's column model is cast to TableColumnModel. In the levels/rows panel, elements fetched from a level's row list are cast to ReportRow as well. These casts add noise, produce redundant-cast warnings in the IDE and compiler, and hide where the types actually come from. Please clean them out so the code reads plainly and compiles without these warnings. Runtime behaviour must stay exactly the same.

At present, when a row is inserted from a model row, the code calls modelRow.clone() and casts the result to ReportRow. I want to drop that cast, which only compiles if ReportRow.clone() already declares ReportRow as its return type. That is probably the case, given the redundant-cast warning, but I should confirm the override's signature. It still throws CloneNotSupportedException, so the surrounding catch stays as it is. The same kind of check applies to the rows panel. Removing the cast from reportLevel.getRows().elementAt(i) assumes getRows() returns a Vector typed as holding ReportRow, and I need to verify that before relying on it.

The TableColumnModel casts are simpler. getColumnModel() on a JTable already returns TableColumnModel, so wrapping it in a cast adds nothing. This affects the code that adds a column, syncTableColumnsWithModelIndex, the loop that removes deleted columns, and the column swap that calls moveColumn. In each place the same method is called on the same object, so nothing changes at runtime.

I could also refactor more broadly, for example by pulling the repeated getHeaderTable().getScrollTable().getColumnModel() chain into a helper. I'm choosing not to. Keeping the change to cast removal only keeps it easy to review and clearly free of behaviour changes. Other files probably carry the same redundant casts and can be cleaned the same way. None of them should need a signature change, since every cast I remove relies on types that are already declared.

Since there is no behaviour change, the main check is that everything compiles with the warnings gone. Tests that already cover inserting a row from an existing row, adding, deleting and swapping columns, and inserting a row reference into a formula should pass unchanged. If I add anything, it should confirm that a cloned row is a distinct ReportRow instance and that the column order after a swap matches the report definition's column list.